QuizQuestion and its nested AnswerOption call null checks and equality through a helper class with single-letter names (`j.e`, `j.a`, imported from `e0.q.c`). Nobody reading the class can tell what these calls do, and the same helpers are being moved off across the quiz and exam code. Please switch this class to the standard, readable Kotlin runtime calls. Behaviour must stay exactly as it is today: the same null-argument failures with the same parameter names, the same equality results, and the same parcel layout. The class should just become readable and consistent with its neighbours.

Today QuizQuestion and AnswerOption use `j.e(value, "name")` as a non-null guard in both constructors, in both Parcelable creators' `createFromParcel`, and in both `writeToParcel` methods. They use `j.a(x, y)` as a null-tolerant equality check inside the two `equals` implementations. The meaning of these calls can only be worked out from how they are used, and the import of `e0.q.c.j` is the only thing tying this class to that helper. Nearby classes are moving to `kotlin.jvm.internal.Intrinsics`, including QuizPagerAdapter in this same package, the exam and face-verification argument classes, and the attendance listeners. Leaving this file on the old helper would keep an unclear dependency alive for no reason.

The plan is a direct one-for-one rename. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.a` becomes `Intrinsics.areEqual`, and the import changes to match. Both intrinsics do what the call sites already assume: the first throws when the argument is null and uses the given name in the message, and the second is an equals that treats two nulls as equal. I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals`. That would work, but it breaks from how the rest of the package is being written and changes the exception messages. Matching the sibling files is the better choice.

I keep every name string exactly as it is, even where it looks odd. The parcel is checked as "out" in `writeToParcel` and as "parcel" in the creators, and `sNoStr` is checked under "sNo_str". Anything that matches on those messages should see no difference. Field order in `writeToParcel` and the read order in `createFromParcel` stay untouched, so parcels written before and after this change are the same.

One comment in AnswerOptionCreator says that `readString` can return null and that the constructor's `j.e` checks reject it. I only update the wording so it names the new check and stays accurate. That path still throws as before, because I am not changing any behaviour here. The `equals` methods keep their current shape, including the odd double-parenthesised final comparison. Restructuring them is outside this task and would make the change harder to check.

Beyond this file, any other class still importing `e0.q.c.j` or calling the short `Intrinsics.e`, `Intrinsics.a` or `Intrinsics.l` names needs the same treatment. That probably covers more of the quiz and attendance code and still needs a sweep. Once nothing references the old helper, it can be dropped from the build.

Tests should pin down that nothing observable moved. Constructing QuizQuestion with a null `question` or null `answerOptions` should still throw, with the message naming that parameter. Constructing AnswerOption with a null `answer` or `sNoStr` should do the same, and the latter case should still report "sNo_str". Two QuizQuestion objects with equal id, question, marks and option lists should be equal, and a difference in any one of those fields should make them unequal. The same holds for AnswerOption over sNo, answer and sNoStr. A parcel round trip for a question with several options should give back an equal object.